The categories view-state mapper has comments that mislead readers. One says labels apply only when "this flag" is on, yet two label toggles are read next to it. Another describes a selectionIndex contract. These should be removed so the mapper's behavior is read from the code.

The mapper reads two toggles, expLoyaltyCategoriesLabels into loyaltyCategoriesLabels and loyaltyCategoriesLabels into categoriesCarouselLabels. The doc comment above them talks about a single flag and claims every label is null when it is off. With two flags it is unclear which one is meant. Whether "every label is null" actually holds depends on how the label values are used further down, which I still need to check. Further down, a comment describes selectionIndex as the position in currentlySelectedCategories or -1 when absent. I should confirm against the code that computes it whether that is accurate or even still relevant.

I could rewrite the comments to be precise. But a contract spelled out in prose drifts easily from the code, and the variable names already convey intent. So I'd rather drop both. I'll keep the comment explaining that the current selection wins over previous categories, because it directly explains the `if` next to it. This removes comments only, with no logic change, so no new test is needed. Existing mapper tests should still pass unchanged.